Adapters set row text through an opaque one-letter call, baseViewHolder.a(id, text). It is overloaded, so it also takes a boolean for visibility, and readers can't tell text binding from toggling. The text-setting calls should read as what they do, with rendered labels left unchanged.

In this adapter's bind, the bank-card label and the fixed limit line "单日交易限额¥50000.00" both go through baseViewHolder.a with a string. Two calls right after them use a with a boolean on bankcard_new_text and bankcard_new_layout, which probably toggles visibility. The one name covers two unrelated jobs. I'll switch only the string-taking calls to setText, which the holder offers, probably as a descriptive text setter. The boolean calls stay on a for now, since they're a different operation and need their own look.

The label content doesn't change: bank name, type, and the last four characters of acct_id in parentheses. It still assumes acct_id has at least four characters. The same swap is due in the other adapters that bind text this way. A test should check that the label and limit text render exactly as before.